When a teacher invitation code is verified from the settings screen, the screen's verification status and "more" link do not update after the server accepts the code. The screen should show the new status and hide the link.

Right now verify runs inside a SettingActivity that AppBridge creates with new. It receives the current activity from UIUtil as a parameter. On success, the response callback closes the dialog and checks that the passed activity is a SettingActivity. It then writes to mVerifyStatusView and mVerifyMoreView, but it reads those fields from the enclosing instance. That instance was constructed and never laid out, so its view fields are probably null or detached. The visible screen never changes, and the call may throw.

The fix is to cast the passed activity and update that instance's views: its status text comes from its own tag, and its more view is set to GONE. The instanceof guard stays, so other activities are left alone. The comment in AppBridge needs to say the same thing. A Robolectric test should open the settings screen, verify a code, and check that the status text matches the tag and that the more view is gone.